The create-form views carry numbered names such as input15, input16, label3 and row1. Because of this, code reading the Wi-Fi SSID or password, or any other field, cannot tell which field it touches. Give them names that say what each field holds, so callers stay readable and mix-ups are harder.

Right now WifiConfigAction reads the SSID from activity.binding.input15 and the password from input16. It then builds the WIFI: payload, escaping '\', ';', ',', '"' and ':' in those two values. The numbered names say nothing about which box is which, so swapping the SSID and password would look just as plausible. The form's view ids are being given meaningful names, which probably regenerates FormBinding with fields like editWifiName and editWifiPassword. Once that happens, every reference to input15 and input16 stops compiling.

I keep the change here to a rename of the two field reads. The escaping, the auth type taken from wifi_encryption, and the null hidden flag all stay as they are. A local alias over the old names would only hide the problem. Other users of the binding need the same rename, including the phone, text, vCard and MATMSG builders and the Wi-Fi selection listeners. A test should check that typing an SSID and password into the named fields yields a payload with S: holding the SSID and P: holding the password, with special characters escaped.